The serializer for TransactionRef calls its encoder, decoder and descriptor through one- and two-letter method names such as A, y, x, k, E, B, n, b and c. No one can tell from the code what each call does, and the same letter means different things on different receivers. The code should use the named kotlinx.serialization operations that each call stands for. The encoded format and the decoding rules must stay exactly as they are, so that existing serialized TransactionRef data still reads back the same. The sibling serializers in the payment and header code need the same treatment.

Right now TransactionRef's serializer does the usual generated work under names that say nothing. write$Self$core_release writes rrn, transaction and type every time. It writes pan and metaInfo only when the check on that index passes or the value is non-null. The descriptor registers five elements, with pan and metaInfo marked optional. deserialize either reads all five in order and sets seen to 31, or loops over element indices. In the loop, each index sets its own bit (1, 2, 4, 8, 16), -1 ends the loop, and any other index throws UnknownFieldException. The whole flow is fine. The trouble is that every call into kotlinx.serialization goes through a name like x or c, and I cannot review or safely edit code that reads like that.

The names also collide. On CompositeEncoder, x is the "should encode element default" check. On CompositeDecoder, x decodes a serializable element. c adds an element on PluginGeneratedSerialDescriptor but ends the structure on a composite encoder or decoder. b begins a structure on both Encoder and Decoder. Which call is meant depends only on the static type of the receiver, and that is exactly where a reader goes wrong. I map each call by its receiver and argument shape. On the encoder side, A becomes encodeStringElement, y becomes encodeSerializableElement, x becomes shouldEncodeElementDefault and k becomes encodeNullableSerializableElement. On the decoder side, l becomes decodeSequentially, E becomes decodeStringElement, x becomes decodeSerializableElement, B becomes decodeNullableSerializableElement and n becomes decodeElementIndex. b and c become beginStructure and endStructure. The descriptor's c becomes addElement, and GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

I could add comments next to the cryptic calls, or wrap them in local helpers with readable names. Comments go stale and still leave the ambiguity in the code itself. Wrappers add a layer that has to be kept in step with the library. Calling the library's own method names is simpler, and it matches what the Header serializer already does for its string and long elements. I keep the structure, the variable names and the existing explanatory comments as they are. Only the call targets change, so reviewing it comes down to checking that each name matches.

The risky edge cases are the ones where the behavior depends on argument order or the mask. These include the index passed with each element, the serializers[1] lookup for transaction, and the earlier value fed back in on repeated keys. They also include the null-skip condition on pan and metaInfo, the seen value of 31 in the sequential branch, and the optional flags in addElement. The element names and their order in the descriptor must not move, because write$Self, deserialize and the seen bits all rely on indices 0 to 4. I change none of these, only the method names around them.

The same opaque names show up in Payment's Cash and Cashless encoders and decoders, in PaymentRollBack.Cash's descriptor, serializer and deserializer, and in Header's serializable-element calls. Those get the same mapping so the payment serializers all read alike. Other serializers in the project probably have the same pattern, and they still need a look.

A test should round-trip a TransactionRef with every field set, and another with pan and metaInfo null. The second should check that the skipped fields come back as null. Decoding input that lacks rrn should still fail in the constructor's required-field check. An unknown element index should still raise UnknownFieldException. Output encoded before the rename should decode to an equal object after it, which pins down that the format has not moved.